On the feedback form, tapping an empty spot beside the text fields leaves the soft keyboard open, so users have to reach for the back button to see the rest of the page. A plain tap, but not a scroll or drag, outside the fields should dismiss the keyboard.

Today the tap-to-hide helper, `A(vararg views)`, lives in `b_2_pending`, an object whose role is unclear. It gives each view a `TapToHideKeyboardListener` built with fresh `Ref.FloatRef`s and that view's scaled touch slop. Probably nothing on the page reaches it. The `b_2.A` that is reached is a three-view variant. It pads the bottoms of two scroll views by the taller of the IME and navigation-bar insets, then calls `requestApplyInsets`. I am moving the vararg helper into `b_2` as `b_2.A`, replacing that padding version, and dropping it and its import from `b_2_pending`. I prefer this to adding a new name beside it.

Every caller of the old three-argument `b_2.A` still needs a look. After the move those views get touch listeners instead of inset padding. So I must confirm bottom padding still tracks the keyboard elsewhere, since the form test expects it to grow and then return to base. `b_2` also needs `ViewConfiguration` and `Ref` in scope.

The test should show the soft input, then dispatch a down and an up on the page a pixel apart, within slop, and assert the keyboard is hidden. A drag beyond slop should keep it open.